Several UI tests for "leaving a screen while a request is pending closes its dialog" each hand-build the same stalled server reply by copy-paste: a latch, a wait, then a failure. The copies drift, with different timeouts, success versus failure replies, and one test with no stall at all. I want one shared way to hold a request path so these tests read the same and behave the same.

In StoreTest, the "closed while the product loads" check registers a handler on rule.server for get_single_product. The handler waits up to 5 seconds on a CountDownLatch, restores the interrupt flag if interrupted, and then throws Refused(500, "Server error"). The test then builds and tears down BowdabraStoreDetailActivity, asserts the latest dialog is not showing, and counts the latch down. RecommendationsTest repeats this exact block for recommendationproducts. VIPMemberFormTest waits 10 seconds instead and replies with success. ForgotPasswordTest does not stall at all, so its reply could arrive before the screen is destroyed and make the check meaningless. The duplication is the cause of the drift.

I'll move the pattern into the TestServer rule as a method that takes a path, installs the waiting-then-refusing handler and returns the latch. A shared static helper would work too, but the rule already owns the server and every test has it. Refusing is the right shared ending because it matches the store test's comment that sharing does nothing if the product fails to load. The 5 s bound keeps a forgotten countDown from hanging the server thread forever. StoreTest then calls rule.hold and drops its Refused and TimeUnit imports. Its existing assertions, the dialog being closed after teardown and the release afterwards, still pin the behaviour.